When LORDETIX scores are calculated, only the student's first booklet gets saved to the test results. The second booklet's new score is lost. Both booklets should be saved with their updated scores so the stored results match the calculated vote.

Right now, after computing the vote and putting it on alunnoEsaminato as text, the code calls proveMgr.salvaProvaAlunno once, with fascicoliCompilati.get(0) and that booklet's answered items. The comment above it already says this always saves the first booklet, even though the step runs on the second. So the second booklet's result (STRUMENTO 2 in ESITO_PROVA) never gets persisted.

I don't want to hard-code a second call for index 1. Instead I'll loop over every FascicoloCompilato in fascicoliCompilati and save each one with its own getItemsConRisposte(). That keeps the same label and ContestoFields.NON_DISPONIBILE. It also handles a student with any number of booklets. updateContestoEsameAlunno still runs once, after the loop.

The test should stop filtering on STRUMENTO=1. It should check ALUNNO, STRUMENTO and VALORE for every row, expecting two rows per student with the per-booklet scores. The check on the vote rows stays unchanged.